The game live room's follow menu presenter does not build against the libraries this project actually uses. It imports a user manager and an error reporter from packages the app does not have, and calls the event bus and socket bus through single-letter or mismatched entry points that do not resolve. As a result the game room cannot be compiled or opened in tests. The presenter should build against the app's real user cache, error reporter, greenrobot EventBus and socket bus, while follow and unfollow keep behaving as they do today.

Today GameAroundLPresenter handles follow and unfollow from the game room's around menu. On success it shows a toast ("关注成功" or "取消关注成功"), updates the local following list through UserManager.addFollowing or removeFollowing, and posts a FollowStatusEvent carrying the new state and the room id. On failure it passes the throwable to a static ErrorReporter.report. It also registers itself with the greenrobot EventBus behind an isRegistered-style guard, and with SocketEventBus keyed by the room id that is current when registerSocket runs.

The trouble is that none of these references match what the project provides. UserManager comes from app.core.data.user, while the user cache the rest of the room code uses lives in la.shanggou.live.cache. ErrorReporter is imported from tv.fennevel.api.impl and called statically, but the reporter in use is probably com.cydezo.biz.core.report.ErrorReporter, which is reached through getInstance(). The EventBus calls go through f(), b, c, e and g. I can't tell what those names mean from here, but the surrounding comments and the call shapes make the intent clear: get the default bus, test registration, post, register, unregister. SocketEventBus is called through getDefault(), whereas the sibling presenters are moving to getInstance().

I'll keep the fix narrow. I'll point the imports at la.shanggou.live.cache.UserManager and com.cydezo.biz.core.report.ErrorReporter, and call report through getInstance(). I'll spell the EventBus calls out as getDefault() followed by isRegistered, register, unregister or post, and switch the socket bus to getInstance(). I could add a local wrapper around the bus to hide the naming, but the other presenters, RankPresenter and SeedController among them, call the libraries directly. A wrapper used by only one class would just add indirection. I'll keep the fully qualified org.greenrobot.eventbus.EventBus references as they are, because SocketEventBus is also in play and the explicit package avoids confusing the two.

The behaviour has to stay the same. registerEventBus registers only when the presenter is not yet registered, and unregisterEventBus unregisters only when it is. That keeps a repeated call from throwing or registering the presenter twice. registerSocket still reads roomViewModel.getRoomId() at call time, so a room switch still needs a fresh registration. The success paths still build a new User from view.getUserId() and post FollowStatusEvent with false for unfollow and true for follow.

Other files need the same treatment. RankPresenter needs the same UserManager package, the renamed nickname, portrait and uid getters, the H5UrlUtil package move and the same bus calls. SeedController needs the UserManager move, getRoomInfo() in place of getRoomInfoLiveData(), and ARouter for the login redirect. I also need to check that the new UserManager really exposes static addFollowing and removeFollowing taking a User, because this presenter depends on them.

A test should open the game room through its route, as the Robolectric room test does, and then exercise the follow menu. After a successful follow, a FollowStatusEvent(true, roomId) should be on the bus, the user should appear in UserManager's following list, and the toast should read "关注成功". Unfollow should mirror that with false and "取消关注成功". Calling registerEventBus twice should leave exactly one registration, and unregisterEventBus on a presenter that was never registered should not throw. A failing request should reach the reporter without crashing the room.